When a signed-in user taps the price hint on a station's detail screen, nothing happens. Signed-out users are sent to sign in, but signed-in users should land on the station's price history. This needs fixing and needs a test that proves it.

In the view model, onPriceSuggestionClicked only handles the signed-out case by calling signIn. For a signed-in user it does nothing, and the screen never opens the price history. I want the view model to emit a one-shot event carrying the currency and price format. The fragment observes that event and runs the existing price-history click listener, so navigation stays in the screen and out of the view model. The listener probably reads the nav args under a particular field name, so the fragment may need to expose them under that name.

The new Robolectric test starts on the map after signInWithPin. Something could then pop up over the map and block the flow, such as the tracking consent prompt. So startOnMap should seed BRAZE_ENABLED as false, next to the introduction and reminder flags, for a user who has already declined tracking. The test should check that the destination becomes priceHistoryFragment and that the poiId argument is the tapped station.